The netlist API's signal tree accessor is being renamed from getSignalTree to getSigTree, so callers of the old name will stop compiling. OffChipTermMgr still calls the old name when it looks up a signal's terms, its default termination and its off-chip termination. Every caller, this class and the GUI and placement code that reads the tree, needs to use the new name, and behaviour must stay exactly as it is now.

OffChipTermMgr reaches the SignalTree through floorplan.getNetlistApi() at three points. One is the method that reads IO standard, drive strength, slew and output termination and then defers to getTermsFor. Another is getDefaultTerm. The third is getOffChipTerm, which returns the port's own termination or falls back to getDefaultTerm when that is null. The rest of each method is left alone: the ArchitectureRef lookup, the arguments passed on and the null fallback. Only the accessor call changes, and the returned type is still SignalTree.

I considered leaving getSignalTree as a deprecated alias. That would pull this class out of the rename, but it keeps two names for one thing, and the rename is being done across every caller anyway. That includes BankSelectPanel, SignalLookup, the diff-pair dialogs, PackageViewModel, SignalTableModel, MigPlanningPanel, PlaceApi, DelayValueSpinner and others. Callers that null-check the tree, like PackageViewModel, keep their checks as they are. A compile across the project is the real check. A test should confirm that getOffChipTerm still returns the explicitly set term when there is one and the default otherwise.